The generated Gson type adapter for AppVersion does not compile against the Gson library. Its imports point at bare `reflect` and `stream` packages rather than Gson's own, and its writer calls use short, unclear method names and a field `out.i` that Gson's JsonWriter does not have. The adapter should build against standard Gson and write the same JSON object as before: `lastVersion`, `remark`, `updateMode` and `url`, with nulls written only when the writer is set to serialize nulls. The sibling adapters have the same problem.

Right now the AppVersion adapter imports `reflect.TypeToken`, `stream.JsonReader` and `stream.JsonWriter`. In `write` it calls `out.w()`, `out.e()`, `out.t(...)`, `out.J(...)` and `out.s()`, and branches on `out.i`. None of these match Gson's JsonWriter API, so the file cannot compile against the Gson that the factory implements. From how they are used, the mapping seems clear. `w` writes a null value. `e` and `s` begin and end the object. `t` writes a property name and `J` writes a string value. `i` is the serialize-nulls flag.

I will point the imports at `com.google.gson.reflect` and `com.google.gson.stream`. Then I will rename the calls to `nullValue`, `beginObject`, `endObject`, `name` and `value`, and replace `out.i` with `out.getSerializeNulls()`. I am not adding a shim class that keeps the short names. The other Gson adapters, such as AppAutoUpdateResponse, ConnectionSettings and the printer replacement ones, are getting the same mapping, so fixing every call site the same way keeps them consistent and avoids a second API. The output stays the same: each field is written only when it is non-null, or as an explicit null when serialize-nulls is on, and `updateMode` still goes through `updateModeAdapter`.

The read side of this file may use the same short names. I still need to look at it, because the printer replacement adapters still call `in.v1()` and `in.l1()`. A test should round-trip an AppVersion through a Gson built with this factory. It should check the exact field names, that null fields are left out by default, and that they appear as `null` when `serializeNulls()` is enabled.